Several Robolectric test classes each carry their own near-identical helper: one writes a sized file under external storage, another registers it as a fake MediaStore row. The copies differ in small ways, such as a fixed 1 KB size or no audio case. I want one shared way to create test media so the tests stay consistent and shorter.

Right now FakeMediaStore only offers add(table, file, durationMs). Every test that needs media first writes the file itself. BothFolderActivityTest has a static media() that always writes 1024 bytes and takes the table explicitly. Activity_VideoListTest imports that helper statically. MainActivityTest and ViewPagerActivityTest each have their own version that takes a size and picks video or images by the .mp4 suffix, and neither of those handles audio. ViewPagerActivityTest also resolves names against its own folder field instead of the storage root. I'll move one method onto FakeMediaStore that takes a path relative to external storage, a byte count and a duration. It creates the parent directories, writes the zeroed bytes and infers the table from the extension: .mp4 is video, .mp3 is audio, anything else is images.

Inferring the table keeps the call sites short. All current callers use extensions that map the way they did before. ViewPagerActivityTest now has to pass "Trip/..." and "Solo/..." paths. Its solo test still has to point its folder field at Solo so the rest of that test keeps working. The old helpers, the static import and the now-unused Files and FileOutputStream imports all go. The existing tests pin the behaviour through their folder counts and file sizes.